When searching for an address, the first matching result never appears in the list. Searching "Jakarta" should show every match, Monas first and then Senayan, but Monas is missing. Users need to see and be able to pick every result their search returns.

Today submitGroups slices every non-empty group alike. The first entry becomes the header and the rest fill the row. For a search-result group the header is replaced by a fresh SearchAddressEntity with viewType 4, which only turns on the divider in bind. The first entry is still stripped from the remaining addresses, so it is simply lost. A group of one result displays nothing at all.

The fix keeps the synthetic divider header for search results and passes the whole group as the remaining addresses when the first entry isSearchResult. Non-search groups keep the slicing. Reordering the list or promoting the first result to a real header would change the layout, so I avoid both. The doc comment and the inline comment need updating to match. The existing tests searched "Jakarta" and tapped Senayan, which only worked because Monas was dropped, so they probably should search "Gelora", which matches Senayan alone. A new test should assert that searching "Jakarta" shows Monas.